The sort-type popup and the province/city popup under the filter bar each repeat the same setup: inflating the layout, the fade-in animation, full width, dismiss on outside touch, focus and background. Any change to how these popups behave has to be made in every copy, and the copies drift. They should share one setup while behaving and looking exactly as they do today.

Today City_Type_PopupWindows extends PopupWindow directly. Its init inflates R.layout.city_type_popwindows, starts the pop_anim_fade_ins animation on it, sets width to MATCH_PARENT, gives it an empty BitmapDrawable background so outside touches register, turns on focusable and outside-touchable, and sets the content view before looking up type1_tv through type3_tv. City__PopupWindows does the same with R.layout.city_popupwindows. I want both to extend BasePopWindows and pass their layout id to its constructor, so the inflation and the common window flags live in one place. init then only binds views through the inherited contentView. That field has to be visible to subclasses and already assigned when the base constructor returns, because init runs right after super.

Neither class set a height before, and I now set WRAP_CONTENT explicitly, probably because the base uses a different default that suits other popups better than these dropdowns. I still need to check that the base keeps every old setting: MATCH_PARENT width, the background, focus, outside touch and the fade-in animation. Otherwise these popups would change in ways the callers can see. A test should open each popup below the filter bar and confirm it spans the full width, sizes to its content, fades in, closes on an outside tap, and still finds its TextViews and ListViews.